The theme UI adapters pass bare numbers (1 for live wallpaper, 3 for theme) to the loader, and the item holder compares model types against the same literals. This is easy to get wrong and hard to read. Model types should be referred to by name everywhere, consistently.

Right now LwpAdapter.load calls LoadTask.load with the literal 1, and a comment explains that 1 means live wallpaper and matches the check in ItemHolder. The featured, search and new-theme adapters pass 3 for themes. The holder in BaseAdapter also uses 3 and 1 to pick the applied package, the placeholder drawable and the Glide URI type. Nothing in the code ties these literals together except comments, so if one of them drifts, items silently get the wrong placeholder or applied-state check.

Named type constants on IModel are the natural home, since every model already implements that interface and BaseAdapter is generic over it. I'll reference IModel.TYPE_LWP here and IModel.TYPE_THEME in the theme adapters, and update the holder's comparisons. I'll trim the comments that only restated the numbers. The values must stay 1 and 3 so loader requests and type checks behave exactly as before. A test should check that the constants keep those values and that each adapter requests the same type the holder checks for.